The Google channel union still calls DHSDKCfg and AppInfoUtils by their old method names: loginWithChannel, saveLoginFlag and submitPayOrder. The platform core now exposes these as channelLogin, saveHistoryLoginType and reportOrder. As a result, the Google channel no longer builds against the reworked core, and Google login and payment cannot go through it. It needs to compile and behave as before.

DHPlatform2google reads GOOGLE_CHANNELID from the framework conf and passes it to DHSDKCfg's channel login with the JSON payload. On success it records the login type as 1 through AppInfoUtils and reports the result to the game. For payment, it puts the JSON into the pay info's sdk memo and asks DHSDKCfg to register the order. The core's DHSDKCfg now names its login call channelLogin. The new PlatformCoreTest calls it as cfg.channelLogin(activity, 2003, "", google, login), so the arguments are unchanged and only the name differs. The order and history-flag methods are probably renamed the same way, to reportOrder and saveHistoryLoginType. I should confirm that in DHSDKCfg and AppInfoUtils before relying on it.

I rename the call sites and leave the arguments and callbacks alone. Keeping old-name aliases in the core would only hide the channels that are out of date. Other channel unions, such as naver or onestore, probably need the same renames, so I will search for the old names. The core tests already exercise channelLogin. For this union, I mainly want it to compile and to pass the login result and the "pay success" result through unchanged.